The SSL connection the utility class opens to a device accepts whatever certificate the far end presents. It ignores both the certificates the user has explicitly accepted in the launcher and whether the certificate matches the host. This connection should follow the same trust decisions as the launcher's other HTTPS traffic, and it should check the host name, so that users see consistent behaviour everywhere.

Right now `connectSSLSocket` builds its own `SSLContext` for "TLS" and initialises it with a single `TrustAllManager`. It then creates an unconnected socket from that context and connects it to the given `InetSocketAddress` with a 5000 ms timeout. Because of the private context, whatever trust policy the launcher sets up never reaches this path. I want to take the socket from `HttpsURLConnection.getDefaultSSLSocketFactory()` instead. My understanding is that the launcher installs its `DeviceX509TrustManager` there, and that it consults the user's accepted certificates, but I should still check where and when that default gets set. If this method can run before the launcher installs it, it would fall back to the JVM default trust. I'm choosing the shared factory over building another context with the device trust manager so there is one source of truth and no second initialisation to keep in sync.

I'll cast the result to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the host name is checked during the handshake. The connect call and its timeout stay as they are. One open question is hosts given as IP addresses. Those only pass if the certificate lists the IP, and it's unclear whether the device trust manager handles a mismatch for certificates the user accepted. I'll keep the `NoSuchAlgorithmException` and `KeyManagementException` throws clauses so callers don't change. The import of `TrustAllManager` goes away. Tests should pin down three cases: an accepted certificate connects, an unaccepted one fails, and a certificate for a different host fails.